The helper that sends player commands such as PLAYPAUSE, NEXT, PREVIOUS, PAUSE, REFRESH_LIST and UPDATE_NEXT_TRACK to the music service is being renamed across the app, together with a few related config accessors. Every caller still uses the old name, so the project will not build until each one is updated. The wanted outcome is that every caller uses the new name and player behaviour stays exactly as it is now.

In ActionClickListener, three branches call AppConfig.sendAction with the PLAYPAUSE action when an already-selected artist, search or album item is tapped again and the player is paused. Right after each call, a Handler posts a refresh runnable 300 ms later: RefreshArtistAlbumsTracksRunnable, RefreshSearchResultsRunnable or RefreshAlbumTracksRunnable, each with mode 1. The helper is becoming AppConfig.sendIntent, so these three calls have to switch to it. I keep the action string, the 300 ms delay and the runnables as they are, so the visible behaviour does not change.

I considered keeping a deprecated sendAction that forwards to sendIntent. That would leave two names for the same thing, and the other callers are being updated at the same time anyway: TrackClickListener, TrackActionListener, DriveModeClickListener, DriveModeFlingListener, TrackTouchListener, both queue adapters and SleepTimer. Alongside this, playTracks, repeatMode and isShuffle/setShuffle become saveQueue, getRepeatMode and isShuffleEnabled/setShuffleEnabled. I still need to search for any remaining sendAction callers in files I haven't touched. For testing, a check that tapping the current item while paused sends exactly one PLAYPAUSE intent and triggers a single refresh is enough.